Several serializer classes copy their shared child-serializer array into a local variable at the start of deserialize, and then use that local for only one element. The extra alias adds clutter and nothing more. It should go, so that each decode reads the shared array directly. Decoding behaviour must stay exactly the same.

In PlaysRequest's deserialize, `PlaysRequest.$childSerializers` is stored in a local `serializers` before the loop. Its only use is case 0, where `serializers[0]` is passed to `decodeSerializableElement` along with the plays decoded so far. The same pattern shows up in PlanPlaylist, PlanFeed, HeartbeatRequest, HeartbeatResponse and ScheduleRule, and ScheduleRule also caches the array in childSerializers and copies its fields into locals in toString. The local gives no benefit. It points at the same static array, and the loop reads it each time case 0 is decoded. Indexing the static field inline therefore hands the decoder the same serializer instance that serialize writes with.

I'll update the comment so it names `$childSerializers[0]` and no longer mentions the local. I'm not changing the control flow, the seen bitmask or how unknown indices are handled. A round-trip test for PlaysRequest would pin this down. It should encode and decode a non-empty plays list, and decode an empty one, to confirm the list comes back intact and the seen bits are unchanged.